The app keeps its job data only in memory. Tasks, categories, job packages, sites and conflicts come back from the server through Retrofit/Gson, but they cannot be stored on the device. A DAO layer already exists with abstract query and upsert methods for these models, but nothing backs it. We want the MDO model classes to be stored in a local Room database, with stable column names that the DAO queries can rely on. That way the data survives restarts and can be worked on offline, and sync state such as pending updates and conflicts is kept.

Task today is a plain Gson model. Its fields carry @SerializedName, such as "id", "job", "last_modified", "has_files", "linked_package_detail" and "linked_site_detail_path", and there is no persistence metadata. MdoDao already declares abstract methods like _getTask, _getTaskForCategory and _upsert(Task), and those queries refer to columns named task_id and fk_category_id. So the entity has to produce exactly those column names, or Room's compile-time query checks will fail. I'm making Task an @Entity alongside JobPackage, Category, Site and Conflict, so every table the DAO mentions exists.

The JSON names can't double as the column names, because "id" and "job" are too generic, and the Java field names like fkCategoryId and needsUpdate aren't what the queries use. I keep @SerializedName for the wire format and add @ColumnInfo beside it, so the network mapping and the table schema are separate. The id is a boxed Long, so it needs @NonNull with @PrimaryKey and the column name task_id. needsUpdate maps to should_update, which matches how Category names the same flag. hasConflict, lastModified, hasFiles and the two linked_* strings get snake_case columns.

The options and files lists can't be stored as columns without type converters. SelectionListOption already has its own table keyed by fk_task_id, and MdoFile has its own upsert, so those lists get @Ignore and the DAO reassembles them. Conflict embeds a Task as "remote", so Task's column names also become part of the Conflict table. It's probably worth checking that none of them clash with Conflict's own pk, fk_job_id and filesJson columns. Room also needs a usable constructor and accessors for every persisted field. Fields without a shown setter, like needsUpdate, need a look. The same goes for the database class, which must list these entities and bump its version, and for any migration.

A test should build an in-memory database, upsert a Task, and read it back by id and by fk_category_id. It should check that the sync flags and lastModified survive the round trip, and that options and files come back empty until the DAO fills them.